In DragAndSearchFragment, the Google Maps type is imported under the alias `ToolbarBinding`, so `map` looks like a view binding rather than a map. The alias should go and the field should be typed by the real class name. Misleading aliases like this make the fragments hard to read and easy to misuse.

Right now the fragment imports `com.google.android.gms.maps.GoogleMap` as `ToolbarBinding` and declares `var map: ToolbarBinding?`. A reader would take that for a generated toolbar view binding. The same confusion runs through the other tracking fragments, where `GoogleMap`, `Marker`, `LatLngBounds.Builder`, `Slide` and `TransitionManager` also sit behind misleading aliases. I'm dropping those aliases there too, so this file should match. The fix is to import `GoogleMap` plainly and type `map` as `GoogleMap?`. The alias only renames the type, so behaviour is the same.

I'll check that `ToolbarBinding` appears nowhere else in the file, since every use has to switch to `GoogleMap`. I'll also check that no real `ToolbarBinding` class is imported that would clash. The other odd names here, such as the `RecentPlacesDao` type on `binding` and the `ObdeLinListener` alias, are unclear too. I'm leaving them for now, and they still need a look. No behavioural test applies. A clean compile is the check.